Choosing a city in the city drawer records the choice, but the weather shown elsewhere does not refresh until something else triggers it. Listeners should hear about the selection right away. A saved index that is out of range should also not drop back to the default place while cities still exist.

Right now the drawer's click handler in AddWeatherFragment calls setCurrentCityIndex on an IO coroutine and then switches tabs on Main. That stores the index, but nothing tells the registered listeners, so views that depend on the current city keep stale data. I want one entry point, selectCity, that stores the index and then runs notify with onDateChange. The callback's name is unclear for a city change, but it is the hook listeners already respond to. The fragment then calls selectCity instead of the setter. The notify call now runs on the IO dispatcher, so I still need to check whether any listener touches views directly.

getCurrentLocation currently goes through getCityList and getCurrentCityIndex. If the index falls outside the list, it returns HomeTitleLocationBean.getDefault(). That means a stale index, for example after a city is removed, shows the default place even though saved cities exist. I plan to read the nodes directly, return the default only when there are none, and clamp the stored KEY_CURRENT value with coerceIn. A negative or too-large index then resolves to the first or last saved city.

Tests should check three things. selectCity should invoke every listener once. An empty store should return the default. An index past the end should give the last saved city instead of the default.